The view binding class for CategoryHolder calls a helper through an unclear class and method name, butterknife.a.b.a. That name probably does not match the ButterKnife library the project builds against, so the binding may not compile or link, and it is hard to read. The binding should use ButterKnife's named view-lookup helpers, and bind the same fields to the same view IDs and types as now.

Right now CategoryHolder_ViewBinding's constructor assigns mTvTitle, mImageView, mTvCover, mIvCover and mLvCategory with b.a(source, id, description, Class). It passes R.id.m2, ga, l_, g2 and h7, and casts to TextView, ImageView and LinearLayout. That form takes a class argument, so it is the "find required view and cast" lookup. I will call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and import Utils in place of butterknife.a.b. The IDs, description strings and types stay exactly as they are, so the error messages and the binding behaviour do not change.

I will not just re-map b.a onto some other single method. Sibling bindings use three-argument lookups without a class, and the find-then-cast pair in AboutActivity. Those go to findRequiredView and castView, not findRequiredViewAsType. This holder only uses the typed form, so one method covers it. AppsItemHolder, AppImagesDetailHolder, ClassifyHolder, StorageHolder, AppManagerActivity$ViewHolder and AboutActivity get the same treatment. Other bindings in the project probably need a look for leftover short names. A test should inflate the category layout, construct the binding, and check that each field is non-null and has the expected type. It should also check that a layout missing one of the IDs fails with the "field 'mTvTitle'" style message.